The transaction-history screen and the other screens that show orders still read their data through Java-style getter calls and all-caps field names such as CSIDE and PKORDERID. The status-color, history and order models, and the bonds view model, are moving to Kotlin-style properties with lowercase-leading names, so these screens need to use those names or they will no longer build. Behaviour must not change: filtering, status selection, paging and the detail screens should work exactly as they do now.

Today the history fragment toggles the filter with getStatusFilter().value and observes getListItemHistory(). Picking a status reads CSTATUSCODE, stores it in BondsActivity.cStatus, resets BondsActivity.page to 1 and calls callTransactionHistory. The item click switches on CSIDE and starts BuyActivity for "MUA" or SellActivity for "BÁN", passing CORDERDATE, PKORDERID cast to Serializable, and CACCOUNT. The trouble is only naming: the view model now exposes statusFilter and listItemHistory as properties, and the models expose cSTATUSCODE, cSIDE, cORDERDATE and pKORDERID. So the old calls no longer resolve.

I will switch each call site to the new property names and keep everything else the same. I could keep thin getter wrappers to avoid touching callers, but the same rename already runs through AdapterTransactionHistory, AdapterOutRight, MarketFm and MuaDoiUng, so wrappers would only leave two ways to read the same field. CACCOUNT keeps its current name in this fragment. I should check on the model whether that is intended before I assume it will build. The non-null assertions stay as they are: statusFilter.value!! and cSTATUSCODE!! still throw if the value is null, and the pKORDERID as Serializable cast still picks the Serializable overload of putExtra. The intent keys "order_date", "order_id" and "account" stay unchanged. The comment saying that a rebuilt listHistory drops loadMore's empty row still holds.

The other screens that read these models already use the same renaming. A test should confirm three things. First, tapping the filter image flips statusFilter. Second, choosing a status sets cStatus, resets page to 1 and reloads. Third, "MUA" and "BÁN" items start the right activity with the same extras, and any other side does nothing.